The contact list adapter no longer builds against the current shared Android utilities library. That library now exposes its generated resource identifiers under a different holder class. It has also changed how contacts are fetched from the data source and how pending background jobs are cancelled on the scheduler. The adapter needs to work against the library as it is now, with no change in behaviour. Header rows and contact rows should still use the right layouts, avatars should show a placeholder until loaded, filtering should still sort by the configured keys, and clearing the cache should still stop outstanding avatar work.

Today the adapter gets all of its resource ids through AppResources. The layouts come from LayoutRes: contact_selector_title when the contact id is -1, and contact_selector_item otherwise. The placeholder avatar comes from DrawableRes.ic_contact, and the four view ids in ViewHolder come from IdRes. Filtering fetches the full list with dataSource.queryContacts(callback, sortKeys). clearCache calls scheduler.cancelAll(0L) before clearing bitmapCache. The library now names the holder class ResourceIds, the data source method is loadContacts, and cancelAll no longer takes the 0L literal. Probably its parameter is now an object type, which is why I pass null. So all three call sites break together.

I want the smallest move that adapts to the library rather than wrapping it. I keep the nested classes and member names as they are: LayoutRes, DrawableRes, IdRes, tv_title, tv_text, iv_image, cb_selected, ic_contact. Only the outer class name changes, and the import follows it. I could keep a local alias class named AppResources, but that would hide the rename and drift out of date. The same holder is used across the other activities that move to ResourceIds, so a single name everywhere is cleaner. For the fetch, loadContacts takes the same callback and sortKeys arguments. The surrounding try/catch still resets filtering and pendingCallback if it throws.

The cancelAll change needs a careful look. Passing null instead of 0L only keeps the old behaviour if null means "cancel everything" in the new scheduler signature. I still need to check that in the scheduler itself. If null is instead treated as a tag to match, pending avatar loads would survive clearCache. They could then write bitmaps into a cache that was just cleared, or into recycled views. I also need to confirm that ResourceIds really carries every member used here, including the title and item layouts, so nothing ends up pointing at a wrong or missing resource.

A test should confirm four things. Header rows with id -1 inflate the title layout and ordinary contacts inflate the item layout. An uncached avatar shows the ic_contact placeholder while imageLoaded stays false, so the row binds again later. Filtering calls loadContacts with the adapter's sortKeys, and an exception from it leaves filtering false with no pending callback. After clearCache, no queued avatar job completes and the bitmap cache is empty.